LiveGamesDialog no longer compiles against the current base dialog and Android view APIs. Its untyped findViewById lookups and its showImp call with named arguments are rejected, and the sibling dialogs fail the same way. The dialog must build again and behave as before: it opens at the bottom, closes on back but not on an outside tap, and shows a four-column grid of game icons and names.

The companion code calls showImp(dlg, Gravity.BOTTOM, cancelAble = true, outsideCancelAble = false), and the lookups are written as findViewById(R.id.x) as RecyclerView, SimpleDraweeView or TextView. With today's generic findViewById, Kotlin probably cannot infer the type parameter from a cast alone, so each of those calls fails. The named arguments to showImp are probably no longer accepted either, perhaps because the callee is now declared in a way that does not allow named arguments. That still needs a look in LiveBottomEnterDlg.

I could rewrite the lookups as findViewById<RecyclerView>(...)!!, which is what LiveToolsDialog and LiveSendRedBagDialog use. Instead I'll give the type argument as android.view.View and keep the existing cast. That is the smallest change, and it keeps the current failure mode: a missing or wrongly typed view still throws at the cast. For showImp I'll pass the same values by position, so the order matters: gravity, then cancelable true, then outside-cancelable false. The same edits apply to LiveLotteryForH5 and LiveLotteryForRoomDialog.

A test should check that the dialog sits at the bottom, closes on back but not on an outside tap, and that rvGames shows four items per row with each item's icon and name.